The downloaded-books cache no longer lines up with the rest of the app. It reaches into repository and database members by names they no longer have. It subscribes to login and logout event types and uses a subscription call that the event bus no longer offers. It also relies on a pile of small one-off sequence, set and coroutine helpers instead of the Kotlin standard library and kotlinx.coroutines. It should build and behave as before against the current APIs. The library categories screen should also get its downloaded-book count from this cache, so the two views agree.

Right now the constructor picks a background dispatcher through CoroutineDispatchers.background and creates its scope through ScopeFactory with MainDispatcherHolder. It registers four DownloadedBooksLambda handlers with subscribe: sticky DownloadProgressEvent, AudioDeleteEvent, LoggedInEvent and LoggedOutEvent. Then it launches CacheRefreshCoroutine through CoroutineLaunchers. The computation reads the generation, then locks the local data source. It reaches it via DefaultLibraryRepository.localDataSource, and gets a Realm from source.realmDb.getRealm() to count qualifying books. Afterwards it builds the set with IteratorSequence, SequenceWrapper, MappedSequence and SequenceUtils, or returns EmptyImmutableSet when the count is zero.

The problem is that these names no longer match what the project exposes. The repository field is now libraryLocalDataSource. The database field is realmDB, and its accessor is getDefaultRealm(). The event bus builders take build rather than subscribe. The auth-related events are AuthEvent and ShowEvent. The bespoke helpers are wrappers around things Kotlin already provides, so keeping them means maintaining a parallel, unclear vocabulary for filter, map, toSet and emptySet.

I could keep the helpers and only fix the member names. But the categories view model and its load coroutine are moving to plain Continuation, SuspendLambda, CoroutineScope and withContext at the same time. Mixing both styles across the same feature would be worse than just using the standard APIs. So the dispatcher becomes Dispatchers.getIO() and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch goes through CoroutineUtils.launch with the same arguments as before. The set is built with CollectionsKt.asSequence, SequencesKt.filter using the same DownloadedBooksLambda(this, 0) predicate, SequencesKt.map to each BookWrapper's id, and SequencesKt.toSet. Empty becomes SetsKt.emptySet(). The old SequenceWrapper was constructed with a true flag, which I read as "keep matching elements", so a plain filter should be equivalent. The old mapper via BookPredicates.INSTANCE probably extracted the id, but I should confirm that before relying on getId().

The tricky parts are concurrency and events. The generation check must stay exactly as is: read generation before the query, and store the result only if it has not changed. Otherwise an invalidate() racing the computation would leave a stale set cached. The synchronized block on the data source and the Realm try/finally also stay. The count-zero shortcut must still skip the purchased-books query entirely. The event indices 3 and 4 now go to AuthEvent and ShowEvent. I need to check that DownloadedBooksLambda's branches for those indices still just invalidate, and that the new event types actually fire on the moments that used to be login and logout.

Elsewhere, LibraryCategoriesLoadCoroutine should return confirmedDownloadedBooksCache.getDownloadedBooks() instead of categoriesProvider.get(). The count lambda casts that result to a Set and passes its size to the callback, so the return type must stay a Set. That lambda switches to viewModel.dispatcherProvider.io. The view model calls the top-level suspend function through a Function2 when the cache is not yet filled. The view model therefore needs the cache and dispatcherProvider fields, and DownloadedBooksLambda needs to fit the standard function types that filter and build expect. Both still need a look.

Tests should cover several behaviours. A zero count yields an empty set without touching getPurchasedBooks. The computed set contains the ids of exactly the books passing the predicate. An invalidate() during computation prevents caching, and the next read recomputes. Each of the four events invalidates the cache. The categories callback receives the cache's set size in both the cached and uncached paths.